When a push notification arrives whose link names a single video rather than an app to promote, the app has no way to take the user to that video. It should show a notification that, when tapped, opens the video in the app's video screen. Links that look like package names, and empty or missing links, must keep their current handling. This matters so that promoted episodes can be pushed straight to viewers.

Pushed links currently reach code that probably expects either nothing or a package name to send the user to another app. A video id has no dot in it, and a package name always does, so a check for a dot is enough to tell them apart. I want one place in Constants to make that call. It takes the context and the link. For a null link, an empty link, or a link containing a dot, it returns false and does nothing, so the caller keeps its existing path. Otherwise it builds an intent for VideoActivity with VID set to the link and VTITLE and VTHUMB empty, because a push carries no title or thumbnail. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT and posts a NotificationCompat notification using the shared notificationTitle and notificationText and the launcher icon, with auto-cancel on. Then it returns true. A boolean return lets the caller choose between this path and its own without parsing the link a second time.

The PendingIntent uses secondaryRequestCode and the notification id is tertiaryRequestCode. The alarm receiver now also uses secondaryRequestCode, for both its PendingIntent and its notification id, so the two PendingIntents share a request code and FLAG_UPDATE_CURRENT on either one can rewrite the other's extras. That overlap still needs a look. The push handler that calls this helper also has to change. A test should check that a dotted link, an empty link and a null link each return false and post nothing. It should also check that a dot-free id posts one notification whose intent opens VideoActivity with that id.